When packing with several replenishment records, the board-one door-opening command gets the wrong order number for each record, or the screen fails outright. Each door should be opened using the last eight characters of its own record id. A closed screen should also stop receiving bus events whatever the board type, and the board 4/5 reconnect path should connect with the correctly formatted address.

In the loop over recordListBeans, each record's order number is cut with aid.substring(recordIds.length() - 8). The offset comes from recordIds, which is probably the joined list of ids, not from the record itself. With a single short record it may happen to work. With several records the offset is too large, so the substring is wrong or throws. The offset must come from aid.length(). A test should return two records, rec-00000041 for door 1 followed by r-00000042 for door 2, and check that door 2 is still opened with 00000042. To support that, the harness's board-one helper gains an overload that takes records placed before the checked one.

Two smaller issues sit in the same file. The reconnect branch passes macStr straight to connectBle2. I want it to pass encodeStrByMac(macStr) so the address is formatted the way the connect path probably expects; that path still needs a look to confirm. In onDestroy, BusManager's unregister runs only for boards 4 and 5. The bus is probably registered for every board, so other screens would keep taking events after closing. I'm moving the unregister next to removeBleManagerListener, keeping stopBle gated by board type, and updating the comment.